The "mine" screen crashes in some cases. If its view is recreated while the fragment is still registered, EventBus throws on a second registration. If the user-info network reply comes back after the fragment has left its activity, the handler touches a missing context. Both should be handled quietly so the screen stops crashing.

In onCreateView, MineFragment calls EventBus.getDefault().register(this) every time. onCreateView can run more than once for the same fragment instance, for example on a back-stack return, and there is probably no matching unregister in onDestroyView. In that case EventBus throws because the subscriber is already registered. I'm guarding the call with isRegistered(this) rather than moving registration to onCreate or onStart. That keeps the current lifecycle timing and only makes a repeat call harmless. Where the unregister actually happens still needs a look.

The Retrofit callback for PersnolInfoBean returns early only when response.body() is null. If the reply arrives after the fragment is detached, getActivity() is null and the UI work after it can crash. I'm adding a getActivity() == null check to the same early return. A test should recreate the view twice without a crash and deliver the response after detach without one.